Kotlin call sites reach image helpers through the static-style `ImageBindingAdapter` object, for example `ImageBindingAdapter.setImageRatio(ivBackground, ratio)`. This reads awkwardly and ties plain Kotlin code to the binding-adapter holder. The ratio should be applied as a call on the image view itself, with the same result.

In `LiveCallPreviewAdapter`, when the item holder is created, the code inflates `ContentLiveMainItemBinding` and then calls `ImageBindingAdapter.setImageRatio(ivBackground, ratio)` inside the `apply` block. The rest of the project is moving these helpers out of `ImageBindingAdapter` and into top-level extension functions in `app.util`. `CastListAdapter` already switches to `binding.ivBackground.applyImageRatio(ratio)`, so I use the same name here to keep the two adapters consistent.

The change in this file is small. I replace the import with `app.util.applyImageRatio` and call `ivBackground.applyImageRatio(ratio)` on the view. The call stays in the same spot, once per created holder and not on each bind. One thing needs a look: the old name here was `setImageRatio`, while `CastListAdapter` used `setRatio`. I should confirm that `applyImageRatio` does what `setImageRatio` did, so the background keeps its aspect ratio. A check that an inflated item's `ivBackground` sizes to the given `AspectRatio` as before would pin that down.